The click listener for product sections still expects `getActions()` to return the old `Action` type. The section model now returns element items instead, so this listener no longer matches its data source and fails to compile. Align it with the new model so that tapping a product section still launches its actions.

Right now `ProductClickListener.onClick` reads `this.item.getActions()` into a `List<Action>` and hands that list to `ActionLauncher.launch`. It passes "product" as the source, the item id, and null as the section id. The item's `getActions()` is moving to `List<ElementItem>` as part of a wider model change, so the declared type here has to follow. The import of `com.dalnera.model.action.Action` then becomes unused and should be swapped for `com.dalnera.model.element.ElementItem`. I am keeping the call shape the same, including the null section id, because the section's own id is the item id.

The media listener needs the same edit, and `BindCanvasRunnable` has to fill the renamed `SectionDraft` fields. `ActionLauncher.launch` also needs to accept `List<ElementItem>`, and I still need to check that. A test should confirm that a product click passes the item's element list, "product", and the item id through unchanged.